When the attachment view is reused and given a klasswork with no attachments, the attachments from the previous klasswork stay visible. A klasswork with no attachments should show an empty, hidden attachment area, the same as the other setters in this view already do.

Right now setKlasswork calls layoutAttachment.removeAllViews() and sets the container to GONE only inside the branch where klasswork.getAttachments().size() > 0. The existing comment even says so: the two setters below clear the container every time, but this one does not. When this view is bound first to a klasswork with attachments and then to one with none, the first set of views and the visible state carry over. This probably happens when the view is recycled in a list.

The fix is to clear and hide the container unconditionally at the start, as the other setters do, and keep the rest of the branch as it is. I could add an else branch that clears the container instead. But resetting first is simpler and keeps one entry state, so I won't. I also need to rewrite the comment so it describes the new behaviour. A test should bind a klasswork with attachments, then bind one with an empty list, and check that layoutAttachment has zero children and its visibility is GONE.